Several classes in the app, including ScheduledTaskPager, PhotoSelectionLauncher, SettingsChoiceMenu and ExtensionTabBarView, mark their non-null fields, constructor parameters, getters and method parameters with an unclearly named project-local annotation, NonNull3. Static analysis and readers expect the platform's standard non-null marker, and a private one-off weakens or hides the nullability contract. These declarations should use the standard Android NonNull annotation instead. Nullability meaning and runtime behaviour must not change. Any nullable markers, currently Nullable2, are out of scope for this task and stay as they are.

In this pager class, every non-null contract uses NonNull3 from the unnamed package. That covers the final fields pages, onPageSelected, onDragStart, onIdle, onSettledPage, viewPager and container. It also covers the container field and the getContainer() getter on the nested PageHolder, plus the PageHolder constructor argument. The six parameters of the public constructor carry it, as do getViewPager(), the outer getContainer() and the argument of selectPage. The name gives no hint of what the annotation is, and tooling that understands Android's nullability annotations probably ignores it. So the intent written in these signatures is largely lost.

What I want is the standard annotation, android.annotation.NonNull, in place of NonNull3. The change is purely declarative. No method body is touched, and the pager logic stays exactly as it is. That includes the reversed storage of the first and last function arguments in the constructor and the rule that selectPage only records pendingPage while the scroll state is not 0.

I could alias the old name or wrap it, but that keeps the odd local type alive and leaves readers guessing. Replacing the import and every use with the platform annotation is the direct fix. I'll swap the import line in place, where it sits next to Nullable2, so the import block keeps its shape.

I'm leaving Nullable2 alone. currentIndex and the drag-origin fields carry no annotation, and I don't add any, because that would be a separate decision about their contracts. The other question is whether android.annotation.NonNull resolves in this build. It is usually hidden from the public SDK, so the compile classpath needs a look to confirm it's available. If it isn't, androidx.annotation.NonNull would be the fallback, but I'd rather match what the sibling classes use.

This isn't a one-file job. PhotoSelectionLauncher switches its five fields and its constructor parameters. It gains the android.annotation.NonNull import, and its fields and constructor no longer use NonNull3. SettingsChoiceMenu updates its context field, the Companion field, the constructor, the showOptions parameters, and the ChoiceOption label, getters, copyWith and toString. ExtensionTabBarView updates its fields, constructor, select$app_openClawDebug, setBackdropSource, and the nested SearchButton and TabItem. Other files probably need the same treatment. Once everything is converted, I should search for any remaining references to NonNull3 and check whether the annotation's own declaration can be dropped, but only once nothing else refers to it.

Behaviour is unchanged, so there is nothing new to exercise at runtime. The useful check is that the module compiles with the new import and that no NonNull3 reference remains anywhere. Existing pager behaviour is worth keeping covered: selectPage deferring while the scroll state is not 0, and the pending request replaying once the pager goes idle. The reasoning there is to show the annotation swap hasn't disturbed anything.